The screen tests in several modules stop once the content checks pass. None of them checks that the on-screen back button closes the screen. In the home module's message test, after the message centre opens the system detail, we want to confirm that tapping the centre's back button finishes it. A broken back handler should fail a test instead of slipping through.

Right now the message-centre test in MessagesTest opens the centre and taps into the system entry. It then asserts that the next started intent targets MessageDetailActivity with type "system", and it ends there. Nothing touches R.id.back_btn on the centre, so a missing or broken click listener on that button would go unnoticed. The same gap exists in the news, user and integral module tests, and I am closing it the same way in all of them. The back view's id varies by screen: back_btn here, but back, login_back and view_back elsewhere.

I'll tap through the shared Screens helper from the app test package rather than a per-file click utility. That keeps the tap identical across modules. This file needs Screens imported and already has R. The assertion should be centre.isFinishing() right after the tap. It runs on the centre itself, not the detail it launched, because that pins the back button's own finish() call.